Several classes carry identifiers with stray numeric suffixes that mean nothing. In this activity the context field is `context2`, and nearby activities use `context3` and `context4` for the same role. A Gson helper is `fromJson2`, and a fragment's refresh method is `refreshData2`, even though its own log line says `refreshData()`. The suffixes make readers look for a missing `context` or `refreshData` that does not exist. The goal is to give these members their plain names with no change in behaviour.

In this activity, `initData` assigns the activity to a private `Context context2`. That field is then passed to `HttpClient.getInstance` in `loadNewsDetail`, and again when the subject-page branch serializes `newsDetail` to `newsDetailJson`. The numeric suffix has no meaning. The same pattern shows up as `context3` in NewsDetailActivity and `context4` in ConvenienceServicesActivity. `GsonUtils.fromJson2` and `PgcArticleListFragment.refreshData2` follow it too, and the latter's log message already reads `refreshData()`. I can't tell where the suffixes came from, but they hint at siblings that don't exist.

I'm choosing a straight rename over replacing the field with `this` or `ExternalWebActivity.this` at each call site. The rename keeps the change mechanical. Swapping in `this` inside the anonymous `ResultCallback` would need careful qualification and risks pointing at the wrong object. Each field is private to its class, so renaming it to `context` only touches the uses inside that class. Before renaming, I need to confirm that no inherited member in `BaseWebViewActivity` or any local variable named `context` would shadow it or be shadowed by it.

The public renames matter more. `refreshData2` is called from `DuChuangPgcFragment.refreshDynamic`, and that call has to change with it. `fromJson2` is public static, so every caller across the project needs updating, which probably calls for a project-wide search. There's no behaviour to test. A clean compile and a quick check that news detail loading and the subject-page reload still work are enough.